When a GlorifiedGIFView is declared without a freezeFrame attribute, it freezes on the second cell of the sprite sheet. A single-frame sheet has no second cell. The default should select the first cell, which every sheet has, and the styled attributes should be released after they are read.

Today the init block reads frames, columns, fps and freezeFrame from the obtained styled attributes. For freezeFrame it falls back to 1, and the comment notes that cells are counted from 0 in row-major order. So the default points at the second cell. frames also defaults to 1, so a view with no attributes at all would freeze on a cell that doesn't exist once splitSpriteSheet runs. That is probably an out-of-range index or a blank frame. Changing the fallback to 0 makes the default valid for any sheet, and I'll update the comment to say why. An explicit freezeFrame at or beyond the frame count would still be out of range, and that still needs a look. The attributes block also never calls recycle, so I'll add it after the last read.

Other files probably need to match: any docs, or a styleable description, that state the default of 1. A test should inflate the view without freezeFrame, check that the frozen frame is cell 0, and cover a single-frame sheet.